The ranking service's method names don't match what they fetch. The "history" loader actually requests the all-user rank list. A room's hour rank can't be requested through this service at all. Callers need clear names for singer rank and user rank, plus an hour-rank request that reports whether it came from the live room.

Today, besides `registerObserver` and `unregisterObserver` from `AccompanyDownloader`, `RankingService` has only `loadSingerRankList` and `loadSingerRankHistory`. The second builds its URL with `LiveUrls.buildAllUserRankUrl`, so the name misleads anyone reading a call site. I'll rename them to `requestSingerRank` and `requestUserRank`, in line with the request/fetch naming the relation service is moving to. Every implementer and caller of the old names has to be updated. `requestUserRank` still reports through `RankingNotifier.notifySingerRankHistory`, and that notifier name still needs a look.

For the hour rank I'm adding `requestHourRank(singerUid, fromRoomLive)`. I won't write a second HTTP task here. The implementation forwards both arguments to `RoomManager.getQTUserInfoMgr().setFlag`, which sits with the other room rank requests in the user-centre module. The result comes back through `UserInfoNotifier.notifyUserModel` carrying `fromRoomLive`, which I document on the interface so listeners know to check it.

A test should pin down three things:
- `requestUserRank` still hits the user-rank URL.
- `requestHourRank` forwards `singerUid` and the boolean unchanged, for both true and false.
- The flag comes back in the notification.